The title bar and image APIs this screen depends on have been renamed. The left icon setter, the right text setter and the right click setter now have new names. The image options "fade in" flag has a new name, and the photo activity base class has moved. The bucket list screen still uses the old names, so it no longer builds against the updated UI kit. The screen should compile again. It should keep its current look and behaviour: back icon, white-on-black bar, a "cancel" action on the right, and thumbnails that do not fade in.

BucketActivity extends BasePhotoActivity. In its header setup it calls titleBarCommon.setLeftButtonRes with the back drawable, then again with -1. It calls setRightTextRes(R.string.cancel) and setRightTextListener(new BackClickListener(this)). In the bucket list adapter it builds ImageOptions and sets fadeIn = false, along with the placeholder colour, radius and width. The title bar class now spells these setters differently. Other screens are being moved over the same way: setLeftIconRes, setRightText, which takes a string resource, and setRightClickListener. The image options flag is now fadeEnabled. The photo base is probably reached through BaseTakePhotoActivity now, so this activity switches to that parent.

I keep every value the same and only rename the calls. The drawable, the -1 that clears the left icon, R.string.cancel, BackClickListener and fade staying off all carry over unchanged. I keep the chained form, so this relies on setLeftIconRes and setRightText returning the title bar the way the old setters did; the other updated screens chain them the same way. Whatever BucketActivity overrides or calls from its old base still needs a check against BaseTakePhotoActivity. That covers lifecycle hooks, the showMaxTitle and chooseText it passes on to BucketOverviewActivity, and any picker state. I haven't confirmed that the new parent provides all of these.

Tests should pin the visible behaviour. The screen opens with the "cancel" text on the right, and tapping it finishes the screen through BackClickListener. The left icon is hidden. Bucket thumbnails load at width 64 with radius 8 and the black_f placeholder, with no fade.